The social-stream parser in the widget service uses misleading local names. Its input parameter is called `getList`, though it holds a raw JSON string rather than a list or a getter. The infobox object is held in a variable called `id`, which reads like an identifier. Anyone maintaining the parsing has to stop and work out what these names mean. The names should say what each value actually holds, and parsing behaviour must stay exactly the same.

`parseSocialstream` takes a string parameter named `getList` and passes it straight into `new JSONObject(...)`, so it is plainly the JSON response text. The method then pulls the "infobox" object into a local named `id` and reads `mails_recv`, `mails_spam`, `messages_recv`, `messages_spam`, `buddies`, `gb` and `blog` from it into the `ib_*` fields of the `FeedHolder`. Neither name describes its contents. `id` in particular suggests a numeric key and is easy to confuse with real item ids later in the method. This is purely a readability problem.

I'm renaming the parameter to `json` and the local to `infoBox`. That mirrors the "infobox" key and the `ib_` prefix on the holder fields. I'm only renaming, not restructuring the infobox reads into a helper. A helper would spread a small change across more code for no behavioural gain. Both names are local to the method, the parameter and the local variable, so callers are unaffected: Java passes arguments by position. The one thing I still need to check is that nothing else inside the method body refers to `getList` or `id` further down. If it does, those references have to change too, or the file won't compile.

Since this is a pure rename, no test should change its outcome. Any existing parsing test that feeds a sample payload should still find the same infobox counts, `ticker_count` and `page` values. A partial-failure case should also behave as before, with items added before a missing key staying in the holder.